The layout constants in GameLayoutConfig have names that say nothing about where they are used: spacingM, centerX2, rowsA, boxC, avatarBounds2, cornerBounds2, pageBoundsAlt and the like. The menu builders and screens that read them refer to these rectangles by role: which menu, which close button, which row, which slot. Reading or changing a panel means guessing which anonymous array belongs to it. Rename the layout values so each name states the panel and the element it positions, and make every rectangle those screens need reachable under such a name. Geometry must stay exactly as it is.

Today the interface holds positions and hit rectangles under generic names. dialogIconBounds is really the close button of the first intro panel, and is derived from windowPos. avatarBounds2 and miniButtonBounds are the close and second option of another intro panel. rowBounds1 and rowBounds2 are the two option rows of a third. spacingM and centerX2 are the height and y of a blank panel, and spacingN and centerX3 are the same for a plain one. rowsA and rowsB are slot x and y columns. cardCodes holds card ids. The comments already describe these roles, for example the spacingM to centerX2 arithmetic that gives 210 when rowHeight is 16, but the names do not.

The cause is naming, not behaviour. Where a constant has one clear role, I rename it to that role. Where one array serves several screens under different roles, I add a second name that points at the same array instead of copying values. Friend search reuses windowCenterBounds, pageBarBounds and the prev, next, up and down bounds. The menus reuse sourceRect, choiceTouchRect and optionCloseBounds. The payment form reuses inputBounds, nameInputPos, confirmButton and backButton. Aliasing keeps a single source of truth. The interface comments already make the difference between aliased arrays and separate arrays with equal contents explicit, so I extend that pattern rather than duplicate literals. I could instead rename every original constant to its single role, but several arrays plainly serve more than one screen, so one name cannot describe them all.

Aliasing has edge cases. introCCloseRect and searchCloseRect both point at windowCenterBounds, so any write through one name shows up through every other. That is already true for defaultWindowPos, and I need to keep the comments honest about it. COLUMN_WIDTH and ROW_HEIGHT copy columnWidth and rowHeight when the interface initializes. The existing comment says a value derived from columnWidth is only valid once it has been measured, so I still need to check whether columnWidth is a compile-time constant. If it is not, COLUMN_WIDTH could freeze a stale value. Forward references to constants such as OPTION_HIT_RECTS or resultTenRect would fail to compile if they sat later in the file, so placing the aliases near the end is deliberate. tabY and tabHeight simply mirror DIALOG_Y and DIALOG_HEIGHT.

A few values are genuinely new rather than aliases. The character select has four 80 by 135 slots at x 0, 80, 160 and 240, with y 165 and sprite anchors at the slot middles, y 290. There is a single 65 by 30 denomination cell anchored at gridOrigin, and a status strip height of 220. These follow the drawing code's geometry as the comments describe it, and I should confirm them against the screens that render those areas.

Every caller of a renamed constant has to move to the new name. That covers dialogTitlePos, tabLabelBounds, boxC, pageBoundsAlt, cardCodes, the spacing and center values and the rest, probably across the menu builders, GameScreen and the payment code. Those files change alongside this one, and a full compile will catch any reference I miss. The renamed javadoc on the slotList aliases must mention introBCloseRect instead of avatarBounds2. The factory method initPageBoundsAlt keeps its name, since only the field changes.

A test should pin down that nothing moved. Every alias should be reference-identical to its source, for example searchCloseRect and introCCloseRect to windowCenterBounds and menuCloseRect to slotListBounds. The renamed arrays should keep their literal contents, such as listRowRect at 241, 150, 63, 32 and slotX and slotY unchanged. blankPanelY and plainPanelY should equal 240 minus half of their heights. The new character-select arrays should have four entries each, matching the stated slot layout.